In the HTTP POST thread subclasses that add, delete, disable and list channels and that log in, the first constructor and build() argument is called iThreadIndex. The name suggests a position in some thread array, but callers use it as an identifier that tags the request. Rename it everywhere to say what it actually means, with no change in behaviour.

ServerAddChannelHttpPostThread takes an int as its first parameter and passes it straight to the HttpPostThread super constructor. Its static build() factory does the same. build() returns null when setServerInfo rejects the server details and stores the channel fields only after that check passes. The parameter name iThreadIndex reads as an index, but the value is probably just a tag the listener uses to tell results apart. That makes the current name misleading. I am renaming it to tagId in the constructor, the build() signature and the constructor call inside build().

This is a pure rename of a parameter. The signatures keep the same types and order, so callers compile unchanged, and the null-return path stays exactly as it is. To keep the naming consistent, the same rename goes into the login, channel list, disable and delete thread classes. It is worth checking whether HttpPostThread's own constructor parameter or field, and the listener callback, still use the old name and should follow. No new test is needed. Existing tests should still see build() return null on bad server info and pass the tag through to the listener unchanged.